GameLoop's upgrade queue has no place to remember, per item, that an upgrade request is already in flight, when it was sent, or which level it targets. Without that, it can resend upgrades or act before the item's details arrive. The queue needs this tracked per item, with unknown details treated as "no target yet".

Reminder today holds timing state such as lastSeenMs and lastRefreshMs and a ready flag, but nothing that records an outstanding upgrade. I'll add three public fields next to those: upgrading, upgradeTime and pendingUpgrade. That keeps the bookkeeping on the item itself rather than in a side map in GameLoop that would have to be kept in sync as items come and go. For the level the queue should aim at, I'll expose targetUpgrade(), which returns phase once entries is non-null and -1 while entries is still null. entries is probably what the slot request fills in, so -1 cleanly means "not yet known". That gives callers one sentinel to check instead of each testing entries themselves.

GameLoop then has to set the fields when it sends an upgrade, compare pendingUpgrade against targetUpgrade() to decide whether the upgrade landed, and probably use upgradeTime to time out a stalled request. Those call sites still need a look. Tests should confirm that targetUpgrade() returns -1 when entries is null and returns phase otherwise, and that a fresh Reminder starts with upgrading false.